The accessory authenticator no longer lines up with the shared helpers it depends on. The JSON helpers for reading integer and field values are now called on their receiver instead of taking it as an argument, and the config's pin is reached through an accessor rather than a plain property. The authenticator needs to build against these helpers again while keeping its behaviour exactly as it is: same parsing, same error codes, same early finishing of the session. It is the core of accessory authentication.

Right now the authenticator calls `strictInt(root["message"])`, `numberAsInt(...)` and `field(root, "message")` as free functions taking the value as their first argument, and it reads `config.pin` directly. The neighbouring helpers have been reshaped around receivers, the same way `padded16` and `draw` are now used in the PAKE, STS and exchange code. So these call sites have to become `root["message"].strictInt()`, `.numberAsInt()` on the optional `errorCode` lookup, and `root.field(...)`. The pin has to come from `config.getPin()`, which probably hands back the pin in a form the config controls, possibly a copy. I still need to check that in the config class.

This is a mechanical migration, so I want the control flow to stay the same. `root["message"]` and the chained `(root["payload"] as? JsonObject)?.get("errorCode")` are both nullable, so the extensions have to accept a nullable receiver. Otherwise the elvis fallbacks would stop compiling or would need extra safe calls, and those could quietly change meaning. The fallbacks themselves stay as they are. A missing or non-integer top-level `message` still throws `MalformedMessageException` after the session is finished. For code 32896, a missing or non-integer `errorCode` still turns into `HcError.INPUT_ERROR.code`. A missing inner `message` still becomes -1, which `deserialize` rejects with `BUILD_OBJECT_FAILED`. So does a missing `payload`.

Tests should pin down exactly these outcomes. A failure message with a valid integer `errorCode` should give `AuthFailure.Peer` carrying that code. A failure message without one should give INPUT_ERROR. Non-integer `message` values should end the session with `MalformedMessageException`, and later messages should then be ignored. An inner message with no `message` or no `payload` should map to `BUILD_OBJECT_FAILED`. A round trip with a real pin should confirm that the pin read through the accessor still produces a successful key agreement.